Several methods in this SwipeRefreshLayout listener class use local variable names that say nothing about what they hold: question1, question2, index2, index3, prefs2, layoutParams2 through layoutParams4, detailBinding2, clickListener1, fragment2, nama1 and "it". Some pairs, like performanceScore0 and performanceScore, even read the same value under two names. This makes the survey summary, profile bars and posting popup code hard to follow and easy to break when edited. Please give these locals names that describe their role. Nothing the user sees or any value computed should change.

The class has several long methods whose locals carry numbered or generic names. In the survey summary, a second preferences handle is called prefs2 even though prefs is already in scope. The likert and multiple-choice cases each read fragment.message into question1 or question2. The choice counting loops use index2 and index3. The posting popup builds either a ButtonCardBinding2 or a ReviewBaseBinding, both called detailBinding2 and both inflated through layoutInflater2. The profile view uses layoutParams through layoutParams4 for four different bars and keeps both performanceScore0 and performanceScore. None of these names helps a reader tell which bar, which binding or which counter is meant. That is the whole need. The logic is fine to leave as it is, so this is only a rename.

I give each local a name that says what it is for. The preferences handle becomes countPrefs, since it only supplies the employee count. The questions become likertQuestion and choicesQuestion. Both loop counters in the mchoices case become choiceIndex, because both walk the choices list. The popup bindings become successBinding and failureBinding, the listener becomes closeListener, and the inflater in both branches becomes layoutInflater. The profile layout params become potentialParams, potentialRemainderParams, performanceParams and performanceRemainderParams. The second reads used only for the label text become shownPotentialScore and shownPerformanceScore. The Boolean[] "it" becomes checkedItems in both listeners that get one. fragment2 becomes page, nama1 becomes namaToTrim, and hasilTest2 becomes shownHasilTest.

The code also invites a deeper cleanup. I could merge the repeated getPerformanceScore and getPotentialScore calls into a single read, drop the second prefs handle in favor of prefs, or reuse activity instead of fetching fragment.rootActivity again. I am not doing any of that. Each would change how many times a getter runs or a field is read, and the stated goal is that no behavior moves. A pure rename is easy to review and easy to trust. The odd spots that the existing comments already describe stay exactly as they are. These include the unused Objects.equals result and the divisor that counts unmatched answers.

A few name clashes need care. In the profile method, performanceScore0 can only take the name performanceScore once the later performanceScore has been renamed to shownPerformanceScore. Otherwise the method would declare the same name twice. In the mchoices case, choiceIndex is used twice. The inner one is declared inside the for-each body over answers, and its scope ends before the outer one is declared after that loop. Java therefore accepts it with no shadowing error. In the popup method, each branch declares its own layoutInflater inside its own block, so the two do not collide. The success branch still has both activity and hostActivity, and they are distinct names.

No other file refers to these locals. The change stays inside this class, and no fields, method signatures or binding calls are touched. I still need to make sure every use of an old name is updated, especially inside the ternaries and the Objects.equals and StringsKt calls. A stale name would simply fail to compile rather than misbehave.

Since nothing observable changes, the main check is that the project builds. Beyond that, I would like tests for the behaviors the renamed code produces. The employee percentage should truncate, so 37 of 120 shows "30%". The likert scale should fall back to 1 when there is no question or no scale. A choice's share should be 0.25 for 4 of 16 answers. The success popup should get the success listener and the failure popup should only dismiss. A potential score of 72.5 should give weights 0.725 and 0.275 and the label "72". These should pass the same before and after.